RecordTopicAdapter extends BaseQuickAdapter as a raw type, so convert receives a plain Object and the compiler does not check item types. The adapter should declare that its items are meeting-record topic beans, so misuse shows up at compile time instead of as a cast failure at runtime.

The adapter now extends the raw BaseQuickAdapter. convert gets an Object and casts it to ActivityRecordBean.MeetingRecordTopicVoListBean before passing it to bindTopic. Nothing stops a caller from handing the adapter another kind of list, and raw-type warnings probably show up wherever it is used. The sibling adapters, MembersOpinionAdapter, ActivityInformationAdapter and GDTermAdapter, are moving to typed parameters at the same time, so this one should match them. I'll parameterize it as BaseQuickAdapter<ActivityRecordBean.MeetingRecordTopicVoListBean, BaseViewHolder> and change the convert signature to that bean type.

The cast inside convert becomes redundant. I'll leave it in place to keep the change small, since it is harmless. Callers that build the adapter or pass it lists, including setNewData calls and getItem uses, probably need a look. Code that pulled items back out as Object may need the cast removed, or may now fail to compile if it relied on raw types. Rows should render exactly as before. The test to run is that the topic list still binds, and that clicks on iv_delete still reach the item-child listener.